The console's storage forecast table should cover file systems only. Today a device's rows in the current disk-usage table can also include local shares (spType 'Share'), and nothing checks that such a share stays out of the forecast. Wanted: a forecast tag test that plants a nearly full local share next to the real file systems and confirms it is not counted, so the table stays meaningful.

The forecast tag test currently seeds one device with two file systems in ent_host_disk_usage_current, both with spType 'FS'. '/b13grow' has history in ent_host_disk_usage and gets a forecast; '/b13flat' has none and gets no forecast. Alongside this, the host storage servlet is gaining a local-share listing that reads rows with spType 'Share' from the same table. That makes it likely the forecast could start picking those rows up. The test has to show that a share on the same device is ignored, whatever the forecast code filters on.

I add a row 'i24-share' of type 'Share' at 950 of 1000 MB used with the current time. I make it nearly full on purpose, so that if it leaked in it would stand out in any count or "near full" bucket. The existing assertions about what is counted then pin down that the share stays out; they should still need no change. I also extend the tearDown delete to include 'i24-share'. The host storage servlet test uses the same name, so leftover rows would cross-contaminate. The share gets no history row, so the existing delete from ent_host_disk_usage can stay as it is.